Download progress listeners sometimes get inconsistent file info. The callbacks run later on the main thread, but the download keeps updating the same object, so status, length and downloaded bytes can disagree. Listeners should see the state as it was when notified.

Today notifyListeners reads info.status into a local and then posts a Runnable to mMainHandler that passes the live FileInfo object to every listener's OnFileDownProgress. The download thread keeps writing status, length and downloaded on that same object. By the time the main thread runs the callback, the fields may have moved on, and they can be mid-update relative to each other. A listener could get a status from one moment and a byte count from another. The captured status local already hints at wanting a point-in-time value, but only one field gets that treatment.

I'll copy every field into a fresh FileInfo at notification time, using the captured status, and hand that copy to listeners. I'll also make status volatile so the main thread sees current writes. Copying is cheaper and less invasive than locking the writer. A test should mutate the original after notifying and check that the listener still gets the earlier values.